The select dialog works out its 50dp row height with its own inline density arithmetic, as other views in the project do. The row height should come from the project's shared dp-to-pixel conversion instead, so list sizing stays consistent and there is less duplicated math to maintain.

Today SelectDialog sizes its ListView by hand. maxHeight is 60% of the screen height. Each row is 50dp, computed from the activity's display density with a +0.5f rounding, plus a 1px divider. listHeight is items.size() times that, or 0 when items is null, and the list takes the smaller of the two. Only the row-height conversion is duplicated logic, so I will replace it with a call to ScreenUtil.dip2px(50) and leave the 60% cap and the +1 divider as they are.

I still need to confirm that dip2px rounds the same way and reads the same density as the activity. It probably uses an application-level context, which should give the same metrics. A test should check that, at several densities, the list height equals the smaller of item count times (row height + 1) and 60% of the screen height. It should also check that null items yield height 0.